If the blocking inference run in the MLBB hero infer module throws, the error is logged but the module stays marked busy. From then on, isReady refuses every frame and hero inference silently stops for the rest of the session. After a failed run, the module should accept new frames again.

At the top of infer, `running` is set to true so that isReady turns away further frames. The comment there says plainly that nothing in this method clears it. The work is handed to CoroutineRunner.runBlocking with an MLBBHeroInferCoroutine, and any Throwable it raises is caught and only logged. On a normal run, the flag is probably cleared somewhere in the coroutine's completion path; that still needs a look. On an exception that path may never run, so the module is wedged for good.

The narrowest fix is to clear `running` inside the existing catch, before logging. I am not using a finally block. If the coroutine already resets the flag on success, a finally would duplicate that. It could also clear the flag at a different moment than the success path expects. Resetting only on the failure path keeps the success behaviour unchanged. I also need to update both comments so they say a run that throws clears the flag. A test should make runBlocking throw, then assert that isReady reports ready again.